The handleError overrides across activities and fragments give their int parameter different names, such as id, responseResult and error_no. That hides what the value is and confuses anyone reading or copying these callbacks. Every override should use one name that says it is a status code.

In GalvaNexHomeActivity, two anonymous handlers override handleError(VolleyError, int, BaseResponse). Both only pass their arguments to super. The int is named id, which suggests a request identifier. In ListChildFragment the same slot is responseResult, and in FollowListActivity it is error_no. The value probably means the same thing in every case, most likely an HTTP status code, so I should check the base handler's declaration to confirm before settling on a name. The inconsistency is purely cosmetic, but it invites misuse, for example someone treating id as a request key.

I will rename the parameter to statusCode in each override and in each super call. I won't restructure or remove the trivial pass-through overrides, because that would widen the change beyond naming. Parameter names don't affect Java overriding or binary compatibility, so behaviour is unchanged. A compile is the real check. No new test is needed, though existing error-path tests should still pass. Other subclasses of the handler probably deserve a look so that all of them end up consistent.